The account test reads the saved user record through a general helper that takes a variable key path and walks the database reference one key at a time. Its only caller looks up a user by IMEI. The test should read that record directly so it is simpler to follow and maintain.

Right now the helper `stored(String... path)` starts from `f_2.a().b()` and holds a `com.google.firebase.b.d_2` reference. It reassigns that reference through `.a(key)` for every path element and then attaches a listener of type `n`. That listener copies `snapshot.a.b.a()` into a one-element array. The only call site passes "user" and the IMEI, so the varargs loop and the explicit `d_2` local are generality nobody uses. The obscure type name also clutters the test.

I'll replace it with `storedUser(String imei)`, which chains `.a("user").a(imei)` and attaches the same listener. The `d_2` type name then no longer appears in the test. The listener body and the way the value is returned stay as they are, so the assertions on name, number and device_name need no change. The test should still pin down that the record sits under user/<imei> with those fields. A later lookup by another path would need its own small helper, and that cost is acceptable.